The say-on-a-post test only covers a user commenting on their own post. The real case is commenting on a friend's post, where the post's privacy answer decides whether the user may say anything and sets up the editor. The test should cover that path so it stays working.

Right now ExPostCommentActivityTest creates one user and a post owned by that same user. It opens the comment screen the way the wall's say icon does, then checks that a sent say ends up on that post in the stand-in Store. A self-owned post never really tests privacy. The editor is set up from the privacy answer, and for one's own post that answer is probably trivially yes. So the friend path, which is what users actually do, has no test.

I'll add a second user with the name "Fran", give the post to that friend, and stay signed in as the original user. I'll rename the test to sentSayIsHeldOnAFriendsPost and update the class comment to describe the privacy step. Setting the friend's name matters because the screen probably shows the owner's name. The test still has to confirm that the editor opens and that the say lands on the friend's post. I still need to check whether the stand-in needs an explicit friendship entry before its privacy answer allows a say.